The `invoke` method of `ServiceFactory` is hard to read and maintain. Every branch of its switch starts with the same boilerplate: two casts into uniquely numbered locals and two bare `getClass()` calls. Most branches never use the second argument, and several never use the first. The branches should be tidied so each one declares only what it actually uses, under a readable name. Every branch must keep building and returning exactly the same object from the same sources, so dependency wiring in the app does not change.

Right now `invoke` copies `this.kind` into a local `k` and switches on it. Every case then casts `param0` to `DependencyScope` and `param1` to `DefinitionParameters` into locals with numbered names like `param06` and `param16`, and calls `getClass()` on both. In several cases (0, 2, 4 and 12) neither local is used afterwards. In the rest, only the scope is used, either to reach `AndroidScope.application` or to resolve dependencies through `get(KClassFactory.classOf(...), null)`. The parameters object is not read in any case I can see. The numbered names make the longer constructor calls in cases 6 and 7 hard to scan.

What I want is for each case to declare only what it needs. The cases that use the scope get one local named `scope`. The cases that don't use it drop the casts entirely, and the `DefinitionParameters` cast goes everywhere. The intermediate `k` also goes, since switching on `this.kind` directly reads better. Cases 0 through 11 each have their own braces, so reusing the name `scope` in each is legal. Case 12 has no braces, but once its casts are gone it declares no `scope` at all, so nothing clashes there.

I could pull the scope cast above the switch and share it, but I'd rather not. It would perform a cast in branches that never need it, and it would blur which factories actually depend on the scope. A per-case local keeps each branch self-contained, which matters in a file where each branch is effectively an independent provider.

The real behavioural question is the `getClass()` calls and the casts. Together they act as null checks and type checks. Today a null or wrongly typed argument fails immediately in every branch. Afterwards, cases 0, 2, 4 and 12 will ignore `param0` completely. No branch will check `param1` at all. In the cases that still cast the scope, a null will no longer fail at the top. It will only fail when the scope is dereferenced, or, for `AndroidScope.application`, in whatever way that helper handles null, which I still need to look at. The framework calling this probably always passes a real scope and parameters object, so I expect no visible change. Still, I'll check how these factories are registered and invoked before relying on that.

The branch bodies otherwise stay as they are. That means the preference keys, the defaults map in case 2, the construction of `MixListViewModel`, `InterstitialAdManager`, `NativeAdManager` and `TimerController`, and the Gson setup in case 12 all keep their current code. The only edits in those bodies are replacing the old numbered scope references with `scope`. I'll check that no numbered name survives inside any longer body, especially case 3 and the multi-argument constructors. I'll also confirm that `DefinitionParameters` is still referenced somewhere in the file before deciding whether its import can go.

For testing, I'd call `invoke` for each `kind` with a stub scope that returns prepared instances for the requested classes. Each call should return the same type as before, and the dependencies should go in the same order, for example the five arguments of `InterstitialAdManager` and the four of `NativeAdManager`. A test passing null as the second argument would pin down that no factory needs the parameters object. Cases 0, 2 and 4 should also keep working with a null first argument, which documents the relaxed contract.